When the project's `.cookie` file is first created, a cookie value containing non-ASCII characters is stored garbled. The file should hold the trimmed cookie text as UTF-8, so it reads back exactly as it was given.

Right now, when `.cookie` does not exist yet, the code wraps the trimmed cookie in a `StringReader`. It then passes `cookieFile.create` an anonymous `InputStream` whose `read()` simply returns `reader.read()`. That returns a UTF-16 char value, not a byte. For plain ASCII this happens to work. For anything beyond that, the stream breaks the `InputStream` contract, which expects 0–255 or -1. Whatever reads it will probably keep only the low byte, so the content is mangled.

The fix is to turn the text into bytes with an explicit charset first, using `StandardCharsets.UTF_8`, and read from a `ByteArrayInputStream`. Each `read()` then yields an unsigned byte, and -1 at the end still ends the stream. I could drop the anonymous wrapper and hand the byte stream to `create` directly. For now I'll keep the wrapper and only change its source and comment, which keeps the change small.

The `StringReader` import goes and the new imports come in. The existing-file branch is untouched.

A test should use a cookie with multibyte characters and surrounding whitespace. It should then check that the file's bytes, decoded as UTF-8, equal the trimmed cookie.